When a user adds a new card from the saved-card list and taps Done, the card is stored, but the checkout does not treat it as the chosen payment method. Finalizing should book with that new card, so it must become the selected payment.

Right now onNewCardSelected in CarBookingViewModel only records newCard and calls store.setCreditCard. The selected payment method stays whatever it was before, so the booking payload's rentalPaymentPref probably does not point at the card the user just entered. The existing test checks only the store's credit card number for the added card, so it misses this.

I'll have onNewCardSelected go through notifyCardSelected with the card number. That keeps one selection path instead of a second one. Inside notifyCardSelected, when the number matches newCard, I build a SavedPaymentMethod with id NEW (from CardSource.NEW). It uses the card number as its description, carries PaymentMethodData with the last four digits and the expiry, and is saved to the store. The last-four substring has to cope with short numbers. The saved-method loop still runs afterwards. The test should show the number on the checkout, then finalize and assert that rentalPaymentPref carries id NEW with the number as description.